The cell model classes (GridImageTextCellModel_ and its siblings) no longer build against the current EpoxyModel base class. Its buildView visibility and span-size callback type differ from these overrides. They need to compile again, with the same view creation and chaining behaviour.

Today each model overrides buildView as protected and overrides spanSizeOverride taking EpoxyModel.SpanSizeOverride, then returns this for chaining. The EpoxyModel these classes extend probably now declares buildView public and takes EpoxyModel.SpanSizeOverrideCallback instead. Java rejects an override that narrows visibility. A spanSizeOverride with the old parameter type is no longer an override, so @Override fails and the super call has nothing to bind to. Widening buildView to public and switching the parameter type fixes both. I keep the bodies as they are, including the MarginLayoutParams setup and the @Nullable annotation on ThreeLineCellModel_.

Making buildView public does widen its exposure, but the base signature forces that. The same edit has to go into every model subclass with these overrides, not only the ones I have open. Callers that pass span-size callbacks may still use the old type and need a look. A test should build each model's view from a parent and check it gets full-width, wrap-content MarginLayoutParams. It should also pass a span-size callback through the chained setter and check that the same model instance comes back.